Android version checks in the code compare Build.VERSION.SDK_INT against bare numbers like 31, 21 and 22. Readers have to work out which release each number means, and the checks are easy to mistype. Each check should name the Android release it targets, so the intent is clear and can be checked at a glance, with no change in behavior.

In MyFirebaseMessagingService, two places build a PendingIntent for a notification, and each picks its flags by testing Build.VERSION.SDK_INT >= 31. On that branch FLAG_IMMUTABLE is combined with FLAG_UPDATE_CURRENT; the else branch passes only FLAG_UPDATE_CURRENT. Android 12 (API 31) is the release that requires an explicit mutability flag, which is why the bare 31 is there. Nothing says so at the call site, though. I'm replacing the literal with Build.VERSION_CODES.S, which equals 31, so the boundary stays exactly where it is. The intent flags, request code 0 and the extras are all untouched.

The same clean-up belongs in ClsInBodyON_Fragment. There the AK request delay is gated on SDK_INT == 21 or 22, and those become LOLLIPOP and LOLLIPOP_MR1. These are compile-time constants with the same values, so no test should see any difference. The thing to confirm is that the notifications still open their target activity on devices both below and at API 31.